When the guard settings screen finishes loading the config, setting the enabled switch from the loaded value counts as a user change. The submit button becomes active even though the user has changed nothing. Loading the settings should leave the submit button disabled until the user actually edits something.

When the config arrives, the load path assigns it (or builds a default GuardConfig with enabled false), then calls enabledSwitch.setChecked(this.config.enabled). That call fires the switch's onCheckedChanged listener. The listener only skips changes while config is null, and by now config is set. So it enables submitButton and writes the same value back into config.enabled, as if the user had toggled the switch. The existing comment only covers changes made before the settings load. It does not cover the programmatic set during the load.

I'll add an ignoreChanges field, set it true around the setChecked call, and have the listener also require !ignoreChanges. The other way, detaching and reattaching the listener around the call, means duplicating or keeping a reference to the listener. The flag is simpler. showConfig may set other widgets that have similar listeners, and those probably need a look too.

A test should load a config with enabled true and confirm submitButton stays disabled. Toggling the switch afterwards should still enable it.